The image-loading helper is being renamed from loadImageWithPlaceholder to loadImage. Every caller needs to move to the new name, including the event list adapter's banner loading, or the project will not compile. The image loading and the progress indicators should keep working as they do today.

EventListAdapter loads a banner into binding.imageView in two cases. If the event has its own imageUrl, that is used. Otherwise, when a group is available, it falls back to group.bannerUrl. Each path calls ImageHelpers.loadImageWithPlaceholder with a null third argument and a callback that hides binding.progressBar. The helper is being renamed to loadImage, so these calls have to follow. The other adapters that use it, GroupListAdapter, EventTabListAdapter and UserListAdapter, are being updated in the same sweep. A couple of them also pick up renamed binding fields.

I'm only changing the method name here. The arguments stay as they are: the URL, the banner view, null for the progress view, and the callback. That keeps the behaviour identical and avoids tangling the rename with anything else. I should still check that loadImage keeps the same parameter order and accepts a null progress view. A compile, plus a look at an event with an image and one that falls back to the group banner, should confirm both branches still load and the spinner hides.